This panorama view class is hard to read and maintain. Its quaternion helpers, the head-tracking and snapped-yaw math, the frame rendering and the touch handling use meaningless names like f, f2, arrf, n and bl, raw action codes such as 0, 1, 2, 3, 6 and 255, and an odd literal 0.14999998f. Parameters of public methods like seekTo, setDataSourceSlice and setLooping say nothing about what they mean. I want the code renamed and tidied so its intent is obvious, with rendering, gestures and the public API behaving exactly as they do today.

Nearly every local and parameter in this class has a placeholder name, and the math is dense enough that placeholders make it hard to follow. quaternionFromAxisAngle reuses its own angle parameter f to hold the scale factor. slerpQuaternions reassigns f2 and f3 from dot product to weights. onDrawFrame folds the camera pullback through f, f2 and f back into f. The comments explain the math well, but the names don't back them up. My aim is a pure readability pass: each value gets a name for what it holds (angle, half, scale, dot, cosAngle, fromWeight, toWeight, tilt, yawDegrees, blend, zoom, pullback, aspect, dx, dy, degreesPerPixel), and reassignment chains become single assignments.

The magic numbers change to the framework constants that mean the same thing. Render mode 1 becomes RENDERMODE_CONTINUOUSLY. The masks 255 and 65280 with shift 8 become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Case labels 0, 1, 2, 3 and 6 become ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP. Once the code names these itself, the comments that decoded the numbers can go, and the render-mode Javadoc can just say the view redraws continuously. I keep the literals where no constant exists and the comments rely on them (30/150, 70/160, 500, 1050, 60 frames).

The tricky part is keeping the numbers bit-identical. In computeHeadQuaternion I write the divisor 0.14999998f as (1.0f - 0.85f). In float arithmetic that folds to the same constant, and it shows it is the width of the range starting at 0.85. In the pitch spring-back I drop the explicit double casts. Because 0.1 is a double literal, the expression still widens to double before the final float cast, so the result doesn't change. In the yawAnimOffset line, the int quotient times 180 is promoted to float when subtracted, as the old explicit cast did. The aspect ratio still comes from a float divided by an int, which is float division. In the POINTER_UP branch I remove the inner break that came just before the outer one, so control flow is the same. For the pullback I keep the clamp below zero. It can't trigger after the clamp on zoom, but removing it is a separate decision I'm not making here.

Inlining is limited to values used once. isInProgress is called directly in each condition, the head quaternion is computed and reflected in one expression, and the mvpMatrix z translation uses a compound subtraction on the field instead of an aliased array. updateSnappedYaw computes tilt in one expression, with the same inputs and order.

Other changes are small. I drop the FrameUpdateListener import, but setPlaybackOptions still takes that type. So I need to confirm it resolves without the import, probably from the same package, before I rely on this. Public method signatures keep their types and order, so only parameter names change and callers are unaffected. Overridden GL callbacks get conventional names (gl, width, height, config).

A test should check that behaviour is preserved rather than anything new. For quaternionFromAxisAngle, multiplyQuaternions and slerpQuaternions, fixed inputs should give exactly the same outputs as before, including the negative-dot flip and the branch near 0.9999999. The blend should be 0 at |m[10]| 0.85 and 0.5 at 0.9. Snapped yaw should turn -100 into 270. For touch input, POINTER_UP on the tracked finger should hand tracking to the other pointer without a jump, and a 192 px drag at 90° on a 1920 px side should still turn 9°.